There is no test coverage for a suitlet that receives a malformed UI description from its server. When the stream is broken, the user should get an "Errors: <name>" window with the parse error text, and the suitlet should stop. This needs to be pinned down so it doesn't regress.

The neighbouring test already checks that an unknown suitlet name opens an "Errors" frame whose TextArea names the problem, and that the suitlet thread ends. Nothing covers the case where the connection works but the description stream is malformed. I want that path checked too. I'll model the new test on the existing one: open a ServerSocket on an ephemeral port and point suitlet.port at it. I also clear HelpView's context first, because an earlier applet's SUITPORT would otherwise take precedence. Then I start a Suitlet named "bad", accept its connection and write a Window followed by a bogus layout keyword. I expect the parser to complain "Expecting either Across or Down".

The test should assert three things: a frame titled "Errors: bad" appears, its TextArea contains that message, and the suitlet thread dies. I give the socket a timeout so the test can't hang on accept. Afterwards I restore suitlet.port in a finally block so later tests still reach the shared server port. No production code needs to change unless this test turns up a gap.